The ad-loading code is hard to read because of its local names. The last-shown timestamp is called `l`, the ad loader is `mTTAdNative` (it looks like a field but isn't one), and callback parameters are `i`/`s`. These names should say what they hold, so the display-frequency check and the error callbacks can be understood at a glance. Behaviour must stay exactly the same.

In FullScreenAd, showIfNeeded reads "interaction_ad_show_time" from SPUtils into a long named `l`. It skips the load when `l` is not -1 and less than `1000 * 60 * 60 * ad.getShowtime()` ms have passed since that time. With `l` standing next to the literal `1L` and the `-1` comparison, the check is easy to misread. I'll rename it to `lastShowTime`. In loadAd, `mTTAdNative` is a local, not a member, so its `m` prefix misleads. `adNative` fits better. The onError parameters `i`/`s` become `code`/`message`, matching what the SDK passes. I'm keeping this a pure rename: the condition, the units and the early return stay untouched, and the `getShowtime()` int arithmetic stays as it is.

The same naming appears in FeedAd, BannerAd and SplashActivity, so I'm renaming there too for consistency. That covers `adNative`, the callback parameters (`type`, `code`, `message`, `width`, `height`) and the misleadingly named SplashActivity helpers. Parameter renames on overridden SDK methods don't affect the overrides. There's no behaviour to test beyond a compile check. An existing test of the show-time gate, if one exists, should pass unchanged: no stored value loads, and a recent timestamp inside the window skips the load.